The report-screen test `aTargetSetOnTheTargetScreenShowsOnTheReport` waits until the whole report container is shown and then checks the empty-target frame's visibility. That ties it to layout details unrelated to setting a target. It should only wait for the set-target button to be reachable.

Right now the test logs in as "life-target", opens the hub at index 3, and polls with `waitFor` until `ReportAllContainer` is shown, then takes `btn_MonthTargetSet`. It also asserts that `TargetEmptyFrame` is `View.VISIBLE`. What the test actually needs is a set-target button the user can tap. Waiting on the outer container and checking a separate frame's visibility couples the test to how the report is laid out. If the empty state gets restructured, or the container's shown state lags behind the button's, the test fails or waits for reasons unrelated to setting a target.

I'll make the `waitFor` condition the button's own `isShown`, using `it`. `isShown` already requires every ancestor to be visible, so it covers the container and the empty frame implicitly, and I can drop the separate `TargetEmptyFrame` assertion. A short comment keeps the intent clear: with no target yet, the report offers to set one. The rest stays as it is: the click, the started-activity-for-result capture, and the check that the target appears on the report.